The template-picker screen, "选择活动模板", no longer matches the updated base activity and view pager APIs, so it breaks along with the other activities. It should keep its title, back button, two tabs and pager behaviour on the current API. Otherwise the app does not build.

This activity overrides initView and uses getTitleBar().setTitle and setBackVisible to set its title bar. It also registers itself as page listener through viewPager.a(this), a call whose name is unclear. BaseActivity2 now seems to expect initViews and to expose getActionBarController. The sibling activities (MyTaskActivity, ActivityActivity, SchedulesActivity and others) are moving to that same API. So this override probably no longer overrides anything, and the title calls probably no longer resolve.

I'll rename the method to initViews. I'll route the title and back-button calls through setTitleContent and setBackButtonEnabled, and register the listener with the named addOnPageChangeListener. setClickListeners is already the name the others are moving to, so it stays. The adapter, offscreen limit of 3, 20 dp indicator width and setCurrentItem(0) all stay the same.

Setting page 0 while it is already current probably doesn't fire onPageSelected, so the first tab's highlight is worth checking. The class declaration and imports still need a look, to confirm they use ViewPager.OnPageChangeListener. A test should confirm the title, the back button, and that swiping updates the tab selection.